Several job tests (leave settlement, attendance statistics, wages) each carry a private copy of a sign-in helper. The copy opens the login screen, waits until the screen has processed the sign key's reply, and then signs in. The shared driver's own sign-in path only waits for the key to be stored. That leaves it exposed to a race: a login reply that arrives first gets mistaken for the key reply. The shared sign-in should be reliable by itself, so these tests can use it directly instead of keeping duplicated workarounds.

Right now `AppDriver.openLogin` builds a `LoginActivity` and waits only until `SesSharedReferences.getSignKey` returns non-null. The key is stored before its reply reaches the screen. The activity tracks that state in its `isSignKey` field, so the activity can still think it is waiting for the key. If `signIn` fires in that window, the login reply comes back and the screen takes it for the sign-key reply.

The three job tests worked around this by defining their own `home(String phone)`. It calls `openLogin`, then waits on `isSignKey` going false through `ReflectionHelpers.getField`, then builds `HomeActivity` from `signIn(login, phone, "123456")`. The helper's javadoc says it signs in as `AppDriver#home` does, plus that extra wait.

I could keep the extra wait inside `home` alone. The better place is `openLogin` itself, because any caller that opens the login screen and then signs in has the same race. So I'll extend the `openLogin` wait condition: the key must be present and `isSignKey` must read false. `AppDriver` then needs the `ReflectionHelpers` import.

`isSignKey` is a private field read by name, so a rename in `LoginActivity` would break the wait at runtime, not at compile time. The cast to `Boolean` assumes the field is a boolean. The pairing of the checks matters too: `isSignKey` is probably false before the key request starts, so it must be combined with the stored-key check, not used on its own.

With that change, the three tests can drop their private `home`. They statically import `AppDriver.home` and drop the now-unused `openLogin`, `signIn`, `LoginActivity` and `ReflectionHelpers` imports. `Robolectric` and `waitUntil` stay imported where other code still uses them. Other tests that call `openLogin` probably benefit as well; they still need a look in case any relied on the looser wait.

The existing job tests are the check that matters. Once they all sign in through the shared `home`, they should still pass steadily.